The Robolectric job tests each put the device online in their own way before the app runs its queued work. Some set validated network capabilities in setup, one also fires network callbacks, and some reset WorkManager singletons or click-debounce statics by reflection. In the events test, when WorkManager belongs to an earlier test's application, the country list is fetched directly and stored by the test itself. We want one shared notion of an online device at app launch, so each test just waits for the app's own work to store the country list instead of doing it for the app.

Right now the events test's online helper gets the ConnectivityManager, builds NetworkCapabilities with INTERNET, VALIDATED and a wifi transport, and installs them on the active network. It then calls every registered network callback's onCapabilitiesChanged and settles the app. After that, if the "countries" preference is still empty, it calls getCountries through ApiClient and writes the JSON itself. The comment says this covers WorkManager being a JVM-wide singleton tied to the first test's application. signedIn also zeroes AppBase's lastTimeClicked before launching. The account and onboarding tests each carry their own copy of the network setup, and some carry teardown that resets statics by reflection.

The trouble is that the fallback hides whether CountryWorker ever runs. The test ends up doing the app's job. I'm moving the online setup into AppDriver.launch(), so the network is validated before SplashActivity is built and enqueues its work. With the CONNECTED constraint already met at enqueue time, nothing should need to fire callbacks by hand. The events test's online() then only has to call app.await until "countries" is non-empty. I'm keeping it as a wait rather than asserting right away, because the worker is asynchronous.

I'm also dropping the lastTimeClicked reset from signedIn here. That leans on the debounce and WorkManager singletons being reset per test somewhere else. That still needs a look across the other changed files, probably in the test runner. The helper no longer throws, so its checked exception goes too. A good test is that signing in reaches the country pickers with a populated list that only the app's work stored. If WorkManager still points at a stale application, the await should fail rather than pass quietly.